The page-overflow check in the event list print routine computes how many wrapped lines a row adds beyond those already counted for it, then computes the same value again when it is not overflowing. This makes the logic harder to read. Compute it once, with identical printing.

When a row's wrapped lines are counted, the code works out Math.max(extraRowCount - m_rowExtraRowCount, 0) twice. The first use adds it to m_extraRowCount and rowsPrinted and compares the total against m_maxRowsPerPage to decide whether the row moves to the next page. The second use, in the else branch, adds it to m_extraRowCount. Both take the same inputs, and nothing between them changes extraRowCount or m_rowExtraRowCount. I will compute it once into a local, newExtraRows, before the check and use it in both places.

The clamp at zero stays, so a row whose earlier pass already recorded more wrapped lines still adds nothing. m_rowExtraRowCount is still updated after the increment, as it is now. The comparison, the page-advance branch and m_lastPageIndex handling are untouched. Existing print-pagination tests, if any, should pass unchanged. A row that wraps right at the page limit is the useful case to check.